In the cart tab, the "select all" box on an empty cart and the "edit" button, when the cart list never loaded (for example with the server down), act on a cart adapter that does not exist yet. They should do nothing harmful. Select all should leave the total at ¥0.00. Edit should still switch into edit mode and show "完成".

MallCartActivity builds cartAdapter only when a cart list arrives. Its click handler calls cartAdapter.setDeleteFlag(deleteflag) for the edit toggle and cartAdapter.selAll(...) for cart_choose without checking for null. On an empty cart, or when the request failed, those taps probably throw. I will guard both calls. For edit, the rest of the branch still runs: it flips deleteflag, swaps the visibility of ll_cart_jiesuan and cart_del_all, and changes the label. When a list later arrives, it should pick up the mode from that state (isTAG), so skipping the adapter call loses nothing. Building an empty adapter early instead would touch more code for no gain.

The same file also compares shopuser strings with ==, which I will change to TextUtils.equals. That part is a separate fix.

The test logs in a user with an empty cart, opens the cart tab and waits for rl_cart_pro_hide. It then taps cart_choose and checks the total reads ¥0.00. Next it runs a fresh MainActivity inside serverDown, taps tv_cart_edit there, and checks the label becomes "完成".